The activity's view setup is cluttered with explicit casts on every findViewById lookup: the edit buttons, the font grid, the input and output views, the keyboard layout, roughly forty keyboard keys, sixteen preview text views and the ad banner. Lint flags each cast as redundant, so the warnings bury the ones that matter and the long binding block is harder to read and maintain. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, matching the clean-up being made in the adapters, listeners and fragments elsewhere in the app.

Right now, after setting appContext to this, the setup method binds every widget by calling findViewById and casting the result: ImageButton for back, next, ok and clear, GridView for the font grid, EditText for the input, TextView for the autofit output, LinearLayout for the keyboard, ImageView for backspace, space and the keyboard toggle, TextView for keyButton1 through keyButton33 and for keyButton35 to 37 and 40, and TextView for previewText1 through previewText16. Further down, inside a try block, the AdView is found the same way before loadAd is called. All of this works. The problem is noise: each cast is a redundant-cast warning.

The casts are redundant because findViewById in newer platform SDKs is generic and returns whatever View subtype the assignment target asks for. When the result goes straight into a typed field or local, Java infers the type from that target, so the cast says nothing the compiler doesn't already know. The compiler still inserts the same type check at the assignment, so a layout mismatch still throws ClassCastException exactly where it does today. Only the source text changes. This relies on the project compiling against an SDK that has the generic signature. The lint warnings suggest it does, but I should confirm the compile SDK setting before calling it done.

I could silence the warnings instead, with a suppression annotation or a lint config entry, or replace the repeated lookups with a loop over an id array. Suppression hides the symptom and leaves the clutter. A loop would change how the fields are populated and mix a structural refactor into what should be a mechanical, easy-to-review edit. Dropping the casts is the smallest change that removes the warnings, and it matches what the adapters, the tag listener and the brush fragment are getting in the same sweep.

The edge cases are all about inference. Every call here is a plain assignment to a field or to a typed local, such as AdView adView, so the target type is always known. A cast would still be needed where the result is chained or passed to an overloaded method, for example findViewById(...).setText(...). Nothing in this block does that, but I'll check the rest of the file for such call sites before removing any casts beyond the ones listed. The AdView lookup stays inside its try and catch, so a missing or mistyped view is handled as before.

The same pattern repeats elsewhere. ColorListAdapter and PixelAdapter bind holder images, and SavedImageAdapter a local image, through convertView.findViewById. AddTextClickListener binds tv and deleteButton through activity.tagView. The inferred form there depends on tagView being declared as a View, which I still need to check. BrushSelectFragment binds its GridView the same way and, while I'm there, should pass Activity.RESULT_OK to setResult instead of the bare -1, which needs the Activity import. Other files probably have the same casts and belong in the same sweep.

There is no new logic to unit-test. What should be pinned down is that the module compiles without the redundant-cast warnings, and that a launch of the activity still binds every key, preview and button without a ClassCastException. A layout-inflation smoke test that opens the screen and checks that a few representative fields, such as fontGrid, inputEdit, keyButton40 and previewText16, are non-null and of the expected type would catch any id or type mismatch this edit could expose.